The tick logic for a returning Gaia projectile resolves its owner twice: once to decide whether to discard it on the server, and again to decide whether to home back to the player. The decision should come from one owner check, so the discard path and the homing path cannot disagree. Visible behaviour should stay as it is: it homes to a Player owner, is discarded server-side otherwise, and keeps drifting client-side.

Right now, before any movement is worked out, a separate guard runs: if the projectile is returning, we are on the server (`f_46443_` false), and `m_19749_()` is not a `Player`, it spawns discard particles, calls `m_146870_()` and returns. Right after that, the code calls `m_19749_()` again for the `returning && owner instanceof Player` homing branch, and the else branch moves the projectile along `flightDirection`. So on the server, a returning projectile with a Player owner has its owner looked up twice per tick. Both conditions also ask the same question. If the owner lookup can ever give different answers on the two calls (for example a lazy lookup by UUID, which is probably how it works, but that still needs a look), a projectile could pass the guard and then miss homing, or the reverse.

I'll fold the discard into the else branch of the homing check. That branch is only reached when the projectile is not both returning and owned by a Player. So checking `returning && !f_46443_` there gives the same condition as before, based on a single owner lookup. Client behaviour does not change: a returning projectile with no owner keeps moving along `flightDirection`. Outbound projectiles never hit the discard, because `returning` is false. A test should check three cases: a returning projectile with a Player owner homes toward the owner; on the server, one with no owner or a non-Player owner is discarded with particles; on the client, the same projectile keeps flying.